When a push message or new token arrives, the messaging service's injected fields are never filled, so it fails as soon as it reads the local user data. It also needs the user use case and this device's id so a new token can reach the server for a signed-in user.

SyncServiceComponent currently only keeps the ActivityComponent it is built from. It implements SyncInjector and Injectable, but nothing sets fields on TechneMessagingService. The service now gets this component from the application's ActivityComponent, and SyncInjector now extends the service's injector interface. I have to implement injectTechneMessagingService here, or the service's lateinit userLocalDataSource stays unset. I pull each value from appComponent's existing providers rather than creating new instances, so the service shares the same bindings as the rest of the app.

userLocalDataSourceProvider is clearly named. providerForId22 and providerForId21 have unclear names, so I still need to confirm they really supply a FindUserUseCase and the device id String. A wrong provider would only fail at the cast, at runtime. deviceId is a nullable @JvmField, so a null from its provider is allowed. A test should check that all three fields are set to the component's instances after injection.